The typography holder that carries our ten text styles (h0 through h3, the three label sizes, the two body sizes and captionSmall) declares every field, parameter and getter with the unclear type name `p` from the Compose text package. Anyone reading or calling it cannot tell that these are text styles. Neighbouring code that lays out or masks text is moving to the proper Compose text-style name. This class should expose the same readable type everywhere, so that its values pass cleanly into that code and the API explains itself. Behaviour must stay exactly as it is.

Today PromTypography imports `androidx.compose.ui.text.p` and uses that single-letter type for all ten public final fields. It also uses it for the constructor parameters, the parameters of `copy`, the parameters and ten local `resolved…` variables of the static `copyDefault$default`, and the return types of the getters. The constructor and `copy` pass each argument through `Jh2.k` with the argument's name. `copyDefault$default` checks bits of `mask` to decide, slot by slot, whether to keep the instance's value or take the passed one. Its own comment gives the example that a mask of 3 keeps h0 and h1.

The need comes from the name itself. `p` says nothing, and it clashes with the direction of nearby code. TextLayoutCache now stores and compares a `TextStyle` in its field, constructor and `update`. TextMaskUtils now takes `AnnotatedString` and two `TextStyle` arguments in `applyMask` and `applyMaskDefault`. If this class keeps the old name, values read from its getters go into those APIs under a different spelling. Readers then have to work out whether `p` and `TextStyle` mean the same thing. I want one spelling across the code that handles text styles.

I will change the import to `androidx.compose.ui.text.TextStyle` and update every use of the type in the class. The other changed files write fully qualified names inline, and I could do that here. But this class repeats the type more than forty times, and a single import keeps the long constructor and `copyDefault$default` signatures readable. Java has no type alias, and a wrapper class would add an allocation and a second concept for no gain, so a plain rename of references is the right size.

Nothing about behaviour should move. The `Jh2.k` null checks and their name strings stay, and the mask tests and the copy-then-construct path stay. The constructor parameter order also stays: h0, h1, h2, h3, labelLarge, labelMedium, labelSmall, bodyLarge, bodyMedium, captionSmall. That order differs from the alphabetical field order, so I must not reorder anything while editing. Positional callers depend on the parameter order, and the mask bits in `copyDefault$default` probably follow it too. The `Object marker` argument stays untyped and unused as before.

Every remaining mention of `p` in the file has to go as well, or it will not compile once the import changes. That probably includes the `getLabelSmall` accessor and any equality, hashing or string helpers further down. Callers elsewhere that build a PromTypography or read its getters into variables typed `p` need the same rename. I still need to check those call sites and the theme or composition-local code that provides this typography.

A test should pin down that behaviour is unchanged. It should build an instance from ten distinct styles and check that each getter returns the very object passed for its slot, which guards against a swapped parameter during the edit. It should call `copy` and check that the original keeps its values. It should call `copyDefault$default` with mask 3 and check that h0 and h1 come from the instance while the other eight come from the arguments. It should also check that a null in any slot is rejected by the constructor as it is now. A build of the modules that consume these styles confirms the rename is complete.